The DownloadRequest class keeps several loosely typed reference slots (quaternaryRef, extraRef) that hold different things depending on which mode the object is in. Several methods cast these slots straight to one expected type. When the object is in another mode, setting the depth bitmap, changing zoom, applying a named filter or building the preset renderer throws a ClassCastException, and the preview crashes. These paths should work whatever the slots currently hold: use the value when it has the right type, and otherwise fall back to a sensible default instead of failing.

Today the depth-bitmap setter and setZoom both cast quaternaryRef to GlShaderPass before their instanceof PortraitBlurProgram check. That check already guards the only real use, so the earlier cast adds nothing, and it blows up whenever the slot holds something that is not a GlShaderPass. Elsewhere in the file the same slot is read as a Size in createPresetRenderer and is assigned a filter. So its type really does change with the mode. The filter-naming code casts extraRef to String when the requested name is empty, while createPresetRenderer casts extraRef to ArrayList. One slot cannot satisfy both casts, so one of these paths will fail eventually.

For the two blur paths, I can just widen the local variable to Object and let the existing instanceof checks decide. If the slot holds anything else, the method quietly skips the blur update, which matches what it already does for a non-blur GlShaderPass. For the String reads, I use a guarded cast that yields null for any other type. The existing null checks then turn that into an empty name, so an ArrayList sitting in extraRef acts like "no remembered name". For createPresetRenderer I fall back to a Size built from secondaryRef's width and height. That is the original bitmap, and the same dimensions feed PresetShaderFilter. I also fall back to a fresh ArrayList when extraRef is not a list. Because the method clears the list immediately, a new empty list is equivalent.

I considered giving each role its own typed field. That would be cleaner, but every writer of these slots would have to change, and I would need to check each one across the class. Local guards fix the crashes without that churn. The Size fallback still casts secondaryRef to Bitmap, so it assumes the original bitmap is present, as the next line already does.

Tests should cover the following cases:
- setZoom and the depth setter with quaternaryRef holding a Size or null: no exception, nothing changed.
- An empty filter name while extraRef holds a list: resolves to "".
- createPresetRenderer with extraRef holding a String and quaternaryRef holding a filter: it builds a pipeline sized to the original bitmap.